The user profile screen's list of requested novels is wired to a RecyclerView adapter that the test reaches into directly. The screen should simply show each requested novel's title and author as visible text, so the profile view is simpler and the test checks what the user actually sees.

Right now the profile test gets at UserProfileActivity's internals. It calls p.adapter.createViewHolder against p.requestedList and binds row 0 by hand, then reads tvNovelName and tvAuthorName from the item view. That ties the test to the activity exposing both an adapter and a RecyclerView. It also means the test never shows that the rows actually get inflated into the window. I'm changing how the requested novels are rendered, probably to plain views added to the layout, so those fields go away and the test has to stop depending on them.

The test should do what it already does for the earlier screen, which is to search the decor view with findText for "Raja Gidh" and "Bano Qudsia". That pins the title and author being visible after launch without caring how the list is built. The display name assertion and the requestButton navigation check stay as they are. The activity and its layout still need editing so the rows are populated synchronously when it starts. Otherwise findText will miss them.